When the supplies filter dialog is open and the screen is rotated, the activity is rebuilt and the filter dialog comes back with it. The rebuilt dialog looks normal, but pressing Apply or Clear does nothing, because it no longer has any link to the supplies list it is meant to narrow. Users are left with a dialog whose buttons silently fail. After a rotation, the filter should not linger in this broken state. It should close, so the user can reopen it from the toolbar and get a working one.

SupplyFilterFragment is a DialogFragment whose filterListener is set only through setFilterListener and is never put in the arguments. Its own comment already says that a fragment the system rebuilds starts with that listener null. The FragmentManager restores the dialog after a configuration change, but nothing sets the listener again, so the Apply and Clear callbacks reach no one. The list fragment probably sets the listener only when it builds and shows the dialog itself.

One option is to reconnect the restored dialog, for example by looking up the target or parent fragment or by having the list fragment search for the restored dialog and set the listener again. That spreads the fix across two classes and depends on the order in which they are restored. The smaller fix is local: in onViewCreated, if filterListener is null, call dismissAllowingStateLoss and return before any of the setup code runs, such as hiding the category fields from the current user. I use dismissAllowingStateLoss because this can happen while state is still being restored. Returning early also skips work on a view that is going away. A freshly created dialog always has its listener set before it is shown, so the check only catches rebuilt instances. I will update the field's doc comment so it says the rebuilt fragment closes in onViewCreated.

The cost is that the user loses the filter they were halfway through choosing. That seems acceptable next to buttons that do nothing.

The test in SuppliesScreenTest should sign in and open the supplies list from the drawer. It should invoke the toolbar item titled "Filter" through MenuItemImpl.invoke and wait until SupplyFilterFragment is present. Then it calls activity.recreate(), idles, and fetches the new activity from AscoraApp.getCurrentActivity(). It should assert that this is a different instance, so the test cannot pass against the old activity. Finally, it should assert that the new activity has no SupplyFilterFragment. The class doc comment gets a line describing this case.